Several RecyclerView adapters track the tapped row in a field called `aCount`. The name says nothing about what the field holds, which makes the selection and expand/collapse logic hard to follow. The field names should describe what they track, so the adapters are easier to read and maintain.

In AuthenticationCourseAdapter, `aCount` holds the position of the row tapped last and starts at -1, so every row starts collapsed. onBindViewHolder compares it against `position` to decide whether the row shows its bean's selected state. The click handler stores the tapped position, flips the bean's flag and calls notifyDataSetChanged. The name reads like a counter, but the field never counts anything. It is a position. I'm renaming it to `selectedPosition`, which matches what the existing doc comment already says. Behaviour stays exactly the same: the same initial value, the same comparison and the same assignment.

The same field name appears in other adapters, so I'm renaming it there too for consistency. PerfectUserLabelAdapter, RecyclerStudyHearAdapter and CourseRZClassAdapter get `selectedPosition`. CourseRZClassAdapter's comment that names the field needs updating as well. In PictureAddAdapter the field marks the cell to hide, so `hiddenPosition` fits it better there. A rename needs no new test. Existing tap, expand and collapse behaviour should simply keep passing, and the build must still compile with no leftover references to the old name.